The book GUI's close button is dead: clicking it leaves it disabled and the book stays on screen, so players can only leave with the escape key. The close button should be enabled and should close the book, leaving no screen open.

In GuiTest, the arrows already work. In the test, after a click on arrow1 the page index goes back to 0. Clicking button1 does nothing, though. It stays disabled (field_146124_l is false) and mc.field_71462_r still points at the book. The existing test even pins this down as expected behaviour, which is wrong for a button labelled close. The cause is probably that the button is built or refreshed as disabled, or that its action never clears the current screen. I still need to check where GuiTest sets field_146124_l and how it handles button actions.

The fix is to keep button1 enabled and have its action display a null screen. That is cleaner than special-casing escape or hiding the button. The test should be renamed to say the close button closes the book. After the click it should assert that mc.field_71462_r is null, replacing the assertions about the button being disabled and the screen staying the same.